ItemOffsetProvider and its sibling callback classes implement an opaque interface, j8.a_2, whose single method is a(). Nothing outside the project can pass or call them as ordinary Kotlin no-argument functions. They should become standard Kotlin function types. That lets callers and Kotlin code interoperate without the unclear wrapper.

Right now ItemOffsetProvider implements j8.a_2 and overrides a(). Its kind field selects among six things: the leading offset, the trailing offset, the centre index, the before and after paddings, or a full list state. The interface is a one-method, no-argument contract that returns Object, so it lines up with kotlin.jvm.functions.Function0 and its invoke(). I'll switch the implemented interface to Function0 and rename a() to invoke(). The switch body stays untouched, so each kind returns what it did before.

This can't be done for one class alone. Every implementer of j8.a_2 has to move together, and so does every call site that invokes a(): TypefaceProvider, NavigateAction, SyncCommand, RequestEffect's default branch, and the rest. The related j8.c_2, e_2 and f_2 shapes map onto Function1, Function2 and Function3 in the same way. Any remaining references to j8.a_2 in files I haven't touched still need a look. A test should check that each kind returns the same values it returned before when called through invoke().